When a user opens a service category on the Services tab, the analytics event for opening the subcategory screen should say which category was opened. It should use the same normalized form of the name that the app prepares for its other metrics. Today nothing confirms this, so a category's opening could be reported under an empty or wrongly formatted name and go unnoticed. We want that event to reliably carry the opened category's name, starting with the "Работа" category.

The existing ServicesTabTest drives the Services tab through ServicesFlow and checks drafts and services. It never looks at what goes to analytics. A category only opens once a region is chosen, so I need the full path. I sign in, open "Services", tap the region widget, type "Mosc" into the search and pick "Москва" through the RegionSelectionDialog view model. Then I click "Работа" and confirm the screen is the PassportListFragment. Only then is the opening metric meaningful. To read the metric I take AnalyticsDevManager from the graph and find the first event with id "openScreenServicesSubcategory". Whether the app currently fills its parameters correctly still needs a check against the tracking code. If it does not, that code has to change along with the test.

For the expected name I reuse removeAllNonAlphChar().lowercase() on the category title instead of hard-coding a string. The test should pin down that the app's own preparation is applied, not a spelling I guess. The title is Cyrillic, so the stripping must keep Cyrillic letters. That is worth checking in the extension. The event parameters appear to nest a map keyed by the name. I therefore assert that the string form of the values contains "{name=". I print the parameters in the failure message so a mismatch is easy to read.